The native event callback in the JNI class dispatches on raw integers (1, 2, 3 … 30). A reader cannot tell which native event each branch handles without going to the C headers. That makes the callback hard to review and easy to break when the native event numbering is touched. Each branch should name the event it handles: enable, disable, discover, register, connect, measurement, battery and so on. Behaviour must stay exactly the same. Every event should still reach the same handling and the same notification to the service.

Today the switch in the event callback picks its branch from bare integer labels. Case 1 resets session state and notifies EVENT_ENABLE. Case 2 calls CDeinit and notifies EVENT_DISABLE. Case 3 pulls discovered devices, case 4 stops discovery, case 5 handles registration, and cases 6 and 7 build Connect and Disconnect objects. Cases 8–11, 15 and 16 do nothing. Cases 12–14 walk the measure records. Case 17 reads the battery, case 21 handles the ReadMsr result, and cases 23–26, 29 and 30 only forward a response to notifyService. The comments explain what some branches do, but nothing in the code ties a number to a native event. The only clue is the Constant.EVENT_* name some branches pass to notifyService, and the silent branches have no clue at all.

I want every label to carry the native event's name. The project already has SDServiceJNIEvType holding the UH_EV_* event identifiers, probably mirroring the native enum, so I use those rather than add a new set of constants. Constant.EVENT_* is the wrong source. Those values are what gets sent to the service, not what arrives from native, and they may not share the same numbering. Switching on them would mix up the two sides. Turning the event type into a Java enum would also be wrong here. The value comes in as an int from JNI, so an enum would need a lookup step and would change how the callback is entered. Plain int constants keep the dispatch identical.

The main risk is the mapping itself. Each UH_EV_* constant has to equal the integer it replaces, and I still need to check that in SDServiceJNIEvType. The names I expect are UH_EV_ENABLE = 1, UH_EV_DISABLE = 2, UH_EV_DISCOVER = 3, UH_EV_STOP_DISCOVER = 4, UH_EV_REGISTER = 5, UH_EV_CONNECT = 6 and UH_EV_DISCONNECT = 7. The no-op group should be UH_EV_CLEAR_DATA, the three CONFIGURE events and the real-time measure start and end. The measure group should be UH_EV_MEASURE_LATEST, UH_EV_MEASURE_ACCUM and UH_EV_MEASURE_ACCUM_LAST. Then UH_EV_BATTERY = 17, UH_EV_READ_MSR = 21, and SET_PSN_INFO, UNREGISTER, GET_BOND_STATE, STOP_REGISTER, SYNC_START and SYNC_STOP for 23–26, 29 and 30.

Java switch labels must be compile-time constants. The fields therefore need to be static final primitives with constant initialisers, not values set in a static block or read at runtime. If any of them is not, the code stops compiling, which is at least a loud failure. Duplicate values would also fail to compile, which guards against two names sharing a number. Nothing protects against a name being bound to the wrong number, so I check that by hand.

Nothing else in the callback changes. The branch bodies, the fall-through groups, the early return in the disconnect branch and the default handling all stay as they are. Any numbers not listed today, such as 18–20, 22, 27 and 28, still go to the default path. I won't add labels for them even if SDServiceJNIEvType defines them, because that would change behaviour. Other files that switch on the same raw event numbers would benefit from the same treatment later, but I'm keeping this edit to the one callback.

A test should feed each previously handled integer into the callback and check that the same Constant.EVENT_* notification goes out. The silent events should still produce no notification. A simpler check compares each SDServiceJNIEvType constant against its old literal, which pins the mapping so a later renumbering gets caught.